The "find supervision" reminder switch on the supervision list screen does not remember its state. It starts from the stored preference, but toggling it never updates that preference. After leaving and reopening the screen, the switch shows the old value, even though the server was told otherwise. The switch should keep whatever the user last chose.

Right now the switch is initialised from SharedHelper.readRemindFindSupervision(). Its listener only does two things: it sets allow_plan_edit to "1" or "0" in the cached allow list from CommonUtil, and it calls OkHttpInstance.setAllow("allow_plan_edit"). Nothing writes the new value back to the local preference, so the next time the screen is built, setChecked reads a stale value. The displayed state then disagrees with what was just sent to the server. I'll save the preference inside onCheckedChanged with saveRemindFindSupervision(isChecked), before the cache update and the network call. That way the local state is recorded even if the request fails. I'm keeping the preference as the source the switch starts from rather than reading the cached allow list, because that cache may not be filled when the screen opens.

The friend-list activity has the same switch and the same missing write, so it needs the identical fix. I'll also update the comments in both places. A test should toggle the switch, recreate the activity and check that it comes back in the toggled state. It should also check that the cached allow_plan_edit matches, and do both in each direction.